Event type names like "enterFrame", "tweenStop", "tweenStart", "onEnd" and "onStart" are typed out as raw strings across the tweens and the movie clip. A typo in any of them fails silently, with no listener fired and no compiler error. Every dispatch and listener registration should use one shared, named definition of each event type.

Today the TranslateTween enterframeHandler compares event.getType() against the literal "enterFrame". When the end is reached it dispatches a TweenEvent built from "tweenStop", or from "tweenStart" when looping. Tween.start and stop register and remove the listener with the same bare string. AlphaTween, RotateTween and ScaleTween repeat the same pattern, and MovieClip does the same with "onEnd" and "onStart". Listeners in user code probably type these strings too. Nothing ties the producer to the consumer, so one misspelling quietly breaks the link.

I'll use public static constants on the event classes themselves: DisplayObjectEvent.ENTER_FRAME, TweenEvent.TWEEN_STOP and TWEEN_START, and MovieClipEvent.ON_END and ON_START. Putting them there rather than in a separate constants holder keeps each type name beside the event that carries it. The constant values must match the existing strings exactly, so any external code that still passes literals keeps working. A test should check that each constant equals its old literal and that a tween still fires the stop and start events when it finishes or loops.